The thumbnail check task still calls the art list by its old member names: getThumbnailFilePath, artListView.removeItems, updateView and updateEmptyMessage. The list's API has been renamed, so the task needs to use the current names. Otherwise it no longer compiles and invalid items stop being cleaned up after the check.

Right now CheckArtThumbnailImageTask asks this.artListFragment for each item's thumbnail path with getThumbnailFilePath. It logs an error and unlocks artListLock when the path is null. Afterwards it either removes the invalid indexes by going through artListFragment.artListView.removeItems, or it refreshes the list with updateView and updateEmptyMessage. The list's API is being renamed, so these calls have to follow it. The path lookup becomes getThumbnailPath. The refresh becomes updateViews and updateEmptyState. Removal goes through the list's own removeItems, so the task no longer reaches into the view. DuplicateArtTask makes the same switch for the refresh, and DeleteRemovedVectorFileArtTask makes it for the removal.

The behaviour should stay the same. The null-path branch still logs and unlocks, and invalidIndexes is still set to null after use. I still need to check that the list's removeItems also updates the view, the way artListView.removeItems did, and that getThumbnailPath returns null in the same storage-failure cases. A test should pin down that invalid thumbnails are removed from the list, and that the empty message appears when none remain.